The generated navigation argument classes call a helper through the unreadable name `a_2`, with methods `t` and `m`. Nobody can tell what the argument-presence check or the boolean copy does without opening the helper. The helper and its call sites need descriptive names so the fromBundle code can be read and maintained.

In ReservationFragmentArgs.fromBundle, the check for "headerTitle" goes through `a_2.t(ReservationFragmentArgs.class, bundle, "headerTitle")`. Judging by the surrounding comment, this checks whether the bundle carries the argument. The name says nothing about that. Other Args classes use the same class and also a second method, `m`, which appears to copy a boolean from the bundle into the values map. I'm renaming the class to GeneratedCodeSteps, `t` to hasArgument and `m` to putBooleanArgument. I'm not inlining the calls as `bundle.containsKey`, because the helper also takes the Args class and may do more than a plain key lookup. That needs a look before anyone replaces it.

The rename has to reach every caller at once, including the fully qualified calls in the dialog Args classes. Otherwise compilation breaks. Behaviour should stay the same, so a test should pin that fromBundle still stores "headerTitle" when the key is present, including a null value. It should also check that the absent-key path is unchanged.